The generated view-binding classes for the pay feature look up their layouts and view IDs through a separate `PayUiResources` holder. A related payments-transport binding goes through `R2`. Neither is the module's own generated `R` class, so the IDs these bindings use can differ from the ones the layouts actually get at runtime. When they differ, inflation picks the wrong layout or binding fails with a missing-view error. The bindings should resolve every layout and view ID from the owning module's `R`, so binding behaves the same as ordinary resource access.

Right now `PaymentScreenBinding.inflate` inflates `PayUiResources.LayoutResourceIds.payment_screen` unattached and adds the view to the parent by hand when `attachToParent` is set. `bind` then goes through a labeled `missingId` block. For each view it assigns `id` from `PayUiResources.IdResources`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report the first missing ID. The same pattern holds for the `payment_info` subtree, which is found as a plain `View` and handed to `BoxButtonMenuBinding.bind`, but not for the root cast to `PaymentMotionLayout`, which casts `rootView` directly with no ID lookup. `ScrollContentBinding` and `ComposeCardBinding` follow the same shape. `PowerSavingSettingsBinding` uses `R2.layout` and `R2.id` in the same way.

The problem is where the numbers come from. `PayUiResources` is a holder apart from the build's generated `R`. Unless it mirrors `R` exactly, any ID it hands out may not match what the inflated layout carries. `R2` is probably meant for compile-time constant contexts, and its values also need not match the runtime IDs that `findChildViewById` compares against. In either case a lookup can quietly return null, or return the wrong view, and the binding throws even though the layout is correct.

The fix I want is to import `com.pririnor.payapp.feature.pay.ui.R` and read `R.layout.*` and `R.id.*` directly in every binding. For the power-saving binding, that means `payments.transport.res.R`. I could instead keep `PayUiResources` and make its fields alias `R`. That would still leave a second name for every resource that someone has to keep in step, and nothing in these classes needs the extra layer. Library-module `R` fields may not be compile-time constants. That would matter for `switch` or annotations, but here the IDs are only assigned to a local `int` and passed to method calls, so using non-final fields is fine.

Several ID names repeat across layouts and bindings, such as `title_text`, `content_layout` and `arrow_image`. With merged `R.id` values that is expected and harmless, because each lookup is scoped to its own `rootView`. The existing behaviour stays as it is: the unattached inflate, the manual `addView`, the `ClassCastException` on a wrong-typed child, and the nested binding's own failure path. Only the source of the integers changes. The order of the checks also stays fixed, so the reported missing ID is still the first one in sequence.

There is more to handle outside this file. Every other binding that references `PayUiResources` or `R2` needs the same switch, and the further files in this set probably cover that. After that I still need to check whether anything else uses `PayUiResources`, and whether the `R2` import in `PowerSavingSettingsBinding` is left unused, before removing either. I also need to confirm that each imported `R` really holds every layout and ID these bindings name, including ones like `scroll_content_icon` and `compose_card_icon`, and that the build still compiles.

For tests, I want to inflate each affected binding against its real layout and assert that the bind succeeds without throwing. The tests should also check that `getRoot()` is the inflated view, and that each field is the child carrying the matching `R.id`. A second test should remove one view from a layout and check that the failure names the expected resource. That would show the `id` variable and `R` agree. It is also worth running `inflate` with `attachToParent` both true and false.